After a topic is published, the leftover draft is not reliably deleted when the draft data lives in the topic detail instead of the separate draft bean. Publishing should delete that draft, the same way editing does, so that stale drafts do not pile up in the draft list.

Right now PublishTopicCallback deletes at most one draft on success. It uses owner.draftKey if that is non-empty, and otherwise falls back to owner.draftBean's draft id. The edit flow is moving away from draftBean toward topicDetail as the source of the draft id and topic id, and EditTopicCallback gets the same treatment. So the fallback has to read owner.topicDetail.getDraftId() instead, guarded by a null check on topicDetail and a non-empty id. I keep draftKey ahead of the fallback and keep the at-most-one rule, and I update the comment to match.

Other places still need a look. Any remaining draftBean readers in the owner probably go away together with the field, and I should confirm that topicDetail is filled in whenever a draft is reopened. A test should pin down three cases: draftKey wins when both are present, topicDetail's draft id is deleted when draftKey is empty, and nothing is deleted when topicDetail is null or its draft id is empty.